The SDK's activity base class and related display helpers still rely on the deprecated ActionBarActivity and other android.support.v7 appcompat classes. We want them on the AndroidX AppCompat library, so the project can build against current AndroidX dependencies and stop depending on deprecated support-library types.

ToolbarActivity, the abstract base that gives every screen a unified Toolbar and implements IUTPageTrack, currently extends ActionBarActivity and imports the support-v7 Toolbar. ActionBarActivity is deprecated and has no AndroidX counterpart, so a simple package swap is not enough. AppCompatActivity is the direct replacement and keeps the same action-bar and toolbar behaviour. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and the Toolbar import to androidx.appcompat.widget.Toolbar. The class body should compile unchanged, but I still need to check that any support-library types it passes in or out now match the androidx ones.

The same migration has to reach everything that touches these types. AndroidDisplay holds a WeakReference to the activity and takes it in its constructor, and NavigationClickListener casts to it, so both have to use AppCompatActivity. Other Toolbar, ActionBar, Fragment and FragmentManager users move to androidx too. Some imports probably stay on support packages for now, such as DrawerLayout, RecyclerView, SwipeRefreshLayout and the annotations. I need to confirm that mixing them builds, likely with Jetifier turned on. The Volley cancel call in AndroidDisplay also becomes cancelAll. A test should check that subclasses still inflate and show the toolbar, and that the navigation click calls onBackPressed.